The back button on the pay-VIP screen is wired to a click listener named PayVipClickListener2. The "2" tells a reader nothing, and it is easy to confuse with PayVipClickListener. I want the back-button listener renamed so its name says what it is for, and the click should behave exactly as it does now.

In PayVipActivity_ViewBinding, the id_img_back view is bound to target.backImage and gets a PayVipClickListener2 built from the binding and the target activity. That class extends ViewClickListener, and its doc comment says it hands the click to PayVipActivity.btnOnClick along with the clicked view. The general PayVipClickListener is imported next to it and probably serves the other btnOnClick views, such as id_retry_load. Nothing in the suffix says this one belongs to the back image.

I'm renaming the class to PayVipBackClickListener. The fields, the constructor signature and the dispatch stay the same, so behaviour cannot change. The listener class gets the new name, and in this binding I update the import and the setOnClickListener call for the back image. I still need to search the project for any other reference to PayVipClickListener2, for example another binding, a keep rule or a reflective lookup, so the build doesn't break. A test should check that tapping id_img_back still reaches btnOnClick with that view.